The composable lambdas, such as ChannelGroupAction, compute their Compose changed flags through an unclear helper, r0.b_2.E. Readers cannot tell what that call does. The code should call the clearly named Compose runtime function for updating changed flags, so its intent is obvious and consistent across lambdas.

Today ChannelGroupAction's invoke branches on kind. Kind 0 calls ChannelCategoryKt.reorderChannels and any other kind calls showCategoryReorder. Both branches first compute the flags as r0.b_2.E(1) and pass the result as the last argument. The name r0.b_2.E says nothing about its purpose. It sits exactly where Compose's restart lambdas normally call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I will call that directly. I will not wrap it in a local helper: the fully qualified runtime call is self-describing and matches what the other lambdas will use. The argument stays 1 in both branches, so the values passed should stay the same, provided E really matches updateChangedFlags. That is worth confirming before the swap.

The same replacement has to happen everywhere E is used. That includes ActionLambda, SettingsItemContent2, HeaderContent, CategoryListContent and others, keeping each argument (1, 3073, 385, or a captured value | 1) as it is. Several comments still mention r0.b_2.E and probably need rewording. A test should check that each lambda still passes the same flags value for fixed inputs. For ChannelGroupAction, it should check that kind 0 reaches reorderChannels and other kinds reach showCategoryReorder.